When a video has no title, the stream lookup falls back to the artwork's full URL as its search term, which is a poor query. It should search by the artwork's file name instead. SearchResult should also be imported from the model package.

Right now `resolveStream` takes `file.getTitle()`, and if that is null or empty it uses `file.getArtwork().getUrl()` as the search term. It passes that term to `requestBuilder.buildSearchUrl`. A whole URL carries scheme, host and path segments, so the search is keyed on noise rather than on anything that names the video. The comment already states the intent: use the artwork when the title is missing. What is wrong is which artwork field it reads. I will switch to `getUsername()`, which here should give the artwork's file name; the name is unclear, so that accessor needs a look to confirm it returns a file name. I will also update the comment so it says file name.

The null-artwork case stays as it is. Only IOException is caught, so a null artwork still throws to the caller. An empty file name would still reach the search. `SearchResult` now lives in the model package, so this import changes, and so do the imports in the callback interface and the task class. A test should check that an untitled item builds its search URL from the artwork file name and not from the URL.